The share listener's error and cancel callbacks take an integer parameter with a meaningless one-letter name, which hides what the value is: the share action code passed on to our own callback. It should have a descriptive name so maintainers can read the forwarding logic at a glance. Behaviour must not change.

Inside the anonymous listener in ShareManager, onError and onCancel each take a Platform, an int named i, and, for onError, a Throwable. They pass that int straight through to callback.onError and callback.onCancel. The int is probably the platform action code. Elsewhere in the listener the names are already readable, such as platform and throwable, so i is the odd one out. I am renaming it to action in both methods and in the forwarding calls. This is purely local: the parameter names of an overridden method are not part of its signature, so nothing else in the project needs to change.

I am not reworking the other logic. In onError, that is the message-text check for a missing client app and the null-guarded platform name. This rename should be purely cosmetic. A test, if one exists, should check that the exact integer received in each callback reaches the forwarded callback unchanged.